Two problems in the text styler. First, in the blue regional-indicator style every letter is followed by a space except "z". So a "z" that runs into the next letter, as in "za", joins with it and shows as a flag instead of two letters. Letters also don't all take the same width. Second, when the screen resumes with a paid style that was remembered but is no longer available, the style is correctly not replayed, but the lock stays set. Typing afterwards should behave as if no style were chosen.

The blue style builds its output from myArray_Blue, a table of 26 regional-indicator surrogate pairs. Each entry from A through Y ends in a space, but the final entry, for Z, does not. The doc comment even says so: three chars per entry except the last, so the width per letter is not fixed. The spaces exist because two adjacent regional-indicator symbols are rendered as a flag. With Z bare, "za" becomes Z immediately followed by A, which is a flag pair, so the user sees a flag rather than the two letters. The fix is just to give Z its trailing space like the others. I'll update the comment so it says every entry is three chars and why the space is there. Any code that assumed the odd last width probably needs a look, but a uniform width should only make things simpler.

The second problem is in the resume path, in the switch over the remembered id. For the paid styles (21, 22, 24, 31, 34, 51, 55, 56, 62, 63), the long-click that re-applies the style only runs when MakeAvailableFont.isAvailable reports the style as available. That part is right. But when it is unavailable the case just breaks, so id keeps the paid value. The comment claims an expired unlock "does not reapply the style". Yet the id is still around afterwards, probably stored again and consulted on later keystrokes, so the screen stays in a half-locked state rather than the plain state a user gets when nothing is selected.

I could instead remove the replay for these cases, or move the availability check into whatever reads id while typing. Removing the replay would break the case where the unlock is still valid, which should keep working. Putting a check in the typing path would spread the rule into more places. The narrowest change is at the point where we already know the style is unavailable: add an else branch in each paid case that sets id to 0. The comment notes that 0 is what a tap leaves, so it matches an existing state. Free styles such as 23, 25, 32, 52, 57 and 64 keep their unconditional replay.

The edge cases are the boundaries. A lock that still has time left must still be replayed, and typing must keep producing the styled output. A lock whose availability has lapsed must leave id at 0 both in memory and, probably, in the persisted "ID" value, once the normal save path runs. Every paid case needs the else, not just a few. Missing one would leave exactly that style stuck, so I'll cover all ten.

Nothing else in the switch needs to change. I do still want to confirm that whatever saves id on pause or on typing picks up the 0, rather than an older copy.

Tests should pin down both fixes. For the blue style, typing "za" and selecting blue should make the output end with Z, space, A, space. For the lock, set a paid unlock with a minute still left, long-press the wide style, reopen, type, and expect the full-width letter. Then clear the availability for several styles, and for each of the ten paid ids store it as "ID", reopen, type "xy", and assert the output is empty and the stored ID reads 0.